Several helpers in ApiConstants and related classes declare local values that nothing reads, such as `2 % 2` and `step % 2` parities. They trigger unused-variable warnings and make the decoding paths harder to follow. Clean them out without changing any behavior.

In `decodeChars`, `unusedParity` is set to `2 % 2` and never read. After each rotator update, a local `parity` is set to `step % 2`, and nothing reads it either. These expressions are pure integer arithmetic with no side effects. The assignments that matter, `rotatorB = step % 128` and `rotatorA = step % 128`, have to stay, along with the `step` locals they depend on. The same pattern appears in other classes, so I'm treating this as a sweep across files. In each one I only remove a parity local when nothing later reads it. In `UpdateCategoryPayloadDto`, for example, the `parity` locals in `writePayloadFields` and `toJson` are probably read, so they stay. Same for `getUpdated`, which branches on `step % 2` directly.

I'm not suppressing the warnings. That would keep the noise in the code. A test should confirm that the decoded outputs written to `out[0]`, and the rotator values after a call, are identical before and after the cleanup.